The share and authorization code still imports PlatformActionDispatcher and PlatformCallbacks from the old dorvotia package and logs under the "DorvoTia" tag. Those types now belong under the mobtech package, and the logs should carry a "MobTech" tag. Until then the targets won't resolve the moved types, and logs are hard to filter consistently.

Today TiktokShare imports PlatformActionDispatcher and PlatformCallbacks from dorvotia. Its shareBitmap logs through LogHelper.logDebug with the tag "DorvoTia". The sibling targets do the same: SnapchatShare, TwitterShare, YoutubeShare, WhatsappShare and WechatShare, plus ShareProxy and the authorizer object. The helper types are being relocated to a mobtech package, so every one of these imports has to be repointed at once or the build breaks. I'm keeping this a pure rename: the imports change, and the log tag literal goes from "DorvoTia" to "MobTech". Callback wiring, error codes and share parameters stay untouched.

I'm not adding a shared tag constant, even though the same string repeats everywhere. A rename is easier to review if it only swaps text. The authorizer object becomes MobTechAuthorizer, so any callers probably need updating; I still need to check them. I'll grep for leftover "dorvotia" and "DorvoTia" references. A compile plus a check that debug logs show the "MobTech" tag is enough verification.